Background threading is chosen through a wrapper object named RxFunctions. It is imported from a different package in almost every file, and its members are named differently too (IO, io, background, ioScheduler, backgroundScheduler). Network and disk work should use the standard RxJava io scheduler directly. That makes the scheduler used obvious and the same everywhere.

In NpsRepo.getNpsSurvey, the call to api.getSurvey(surveyId) subscribes on RxFunctions.IO from mp.RxFunctions and observes on AndroidSchedulers.mainThread(). It is then wrapped in RetriesAndTransactions.withRetries(2L, ...) and flat-mapped into SurveyHolder items. Other files reach for their own RxFunctions from packages such as rx, rxutil, scheduling and workscheduling, not all with the same member name. Nobody can tell from a call site which pool is really used. Tidying the wrapper would keep the indirection. Calling Schedulers.io() directly makes every site read the same. I swap the import for io.reactivex.schedulers.Schedulers and replace the subscribeOn argument with Schedulers.io(). The main-thread delivery and the retry count stay as they are.

One risk is that some RxFunctions members probably point at a computation or test scheduler rather than io. I need to check each one before assuming the behavior is unchanged. The other files change in the same way. Once nothing references the old holders, they are probably unused and need a look. Tests that used to swap schedulers through RxFunctions now need RxJavaPlugins.setIoSchedulerHandler. A test should confirm that getNpsSurvey emits one SurveyHolder per survey and delivers them on the main thread.